The photo source chooser layout has a camera button, a gallery button and a "remove photo" text. Its generated binding class, PhotoSourceChooserBinding, exposes none of them, because it records the layout as having no views with ids. Code that shows the chooser cannot reach these views through the binding to attach click handlers or toggle the remove option. It has to fall back on manual view lookups or cannot wire them at all. The binding should expose these views as typed, non-null fields.

Today PhotoSourceChooserBinding has an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 1, so only the root view at index 0 is captured, and the private constructor just clears the root's tag, sets the root tag and calls invalidateAll. The class doc says "no views with ids". That no longer matches the layout, which gives ids to btnCamera, btnGallery and tvRemovePhoto. Callers therefore have no fields to use.

I follow the pattern the other generated bindings already use. Each id goes into sViewsWithIds with the next free index (btnCamera at 1, btnGallery at 2, tvRemovePhoto at 3). I add a matching @NonNull final field, cast from bindings[i] in the private constructor. The mapBindings count rises to 4 so the array has room for the root plus three views. The two buttons are typed as MaterialButton and the remove option as TextView, which brings in those imports. The types have to match the widgets actually declared in the layout, or the casts fail when the view is inflated. I should confirm that against the XML. I also update the class comment to list the three ids. The same treatment is going into several sibling bindings, such as the video preview, measurements view and single-workout popup, so this one stays consistent with them.

Edge cases come from the indices. If the count passed to mapBindings is smaller than the highest index plus one, the array is too short to hold every view. Duplicate indices would overwrite each other. A test should inflate photo_source_chooser, bind it, and check that all three fields are non-null and of the expected types.